The layout context's accessors have misleading names. The one that returns the LengthFactory is called getCounters, and FlowBox exposes getters like getFontContext and getImageLoader that return unrelated types. The names should match the types they return, so callers can find the right service without reading signatures.

In ControlBox, applyBorder and the four-sided border variant both take the ViewRoot from the box style. They call getCounters on it to get a LengthFactory, then scale the widths by getScaleFactor. The name getCounters says nothing about lengths, and FlowBox has the same kind of mismatch: getPageBreaks returns a StyleResolver and getHyphenator returns a HoverManager. I am renaming the context-level accessors to getContext plus the type name, for example getContextLengthFactory and getContextBoxTreeBuilder. FlowBox's own getters become plain type names such as getLengthFactory and getHitIndex. I am not adding new wrapper methods. The behavior stays the same and only the identifiers change.

Every caller has to move to the new names together, or the build breaks. That covers ChangeBarSpec, PageBox, ColumnStyle, BasicShapeBuilder, PageFloat, TableBorderResolver and LineContext, plus the ControlBox border methods. I still need to check other implementors of the host interface. Existing border and layout tests should pass unchanged, for example a scale factor of 1.5 with a width of 2 should still give 3 px.